Several tests in JobsTest open the advancements screen for the mine_stone advancement by repeating the same three steps: award the advancement, click the first chat line, and look up the node. This duplication makes the tests harder to read and to change. A shared helper should perform that setup so each test reads as intent rather than mechanics.

Right now both nodeFlashesWhileShownThenGetsItsProgressBack and leavingTheWorldRestoresTheProgressAndEndsTheFlash start by fetching the node with node("minecraft:story/mine_stone"), then call award on the same id and click(0) on the chat line. They only diverge once minecraft.screen is captured. I'll pull the shared start into a private helper in the test class that awards, clicks line 0 and returns the node. This changes the order: the lookup happens after the award and click, not before. That should be harmless as long as node() just resolves a holder by id and doesn't depend on the timing of the award. I'll confirm that when I check node().

I'm deliberately not folding in the screen capture or the first shown() call, because the two tests use different tick counts (9 versus 0) and do different things afterwards. Keeping the helper small leaves each test's particular behaviour visible. Other tests in the class that do the same setup may be able to use the helper as well, so I'll search for them. The assertions themselves don't change, so the existing tests should keep passing exactly as before.